The parsing code in ConfigModel is harder to read than it needs to be. Both the version 1 path and the other path build the label in a local called `tmp`, which says nothing about what it holds. Several values are also copied into one-use locals whose names are misleading. For example, a blocked entry is held in a string called `source`, while elsewhere `source` is the wrapper object, and `element` is a string in one branch but a JSON object in another. I want this code to be easier to follow, with no change to what it parses, stores or throws.

The method has two branches. When `version == 1`, it starts a local `tmp` from `getInitialLabel()`, walks the target array, and overwrites `tmp` when an item's name equals `getLabelParamName()`. After the loop it assigns `count` and `label`, checks for the main entry, reads the endpoint into a local `endpoint` and copies it to `tag`, fills `lists`, and fills `flags` from the optional blocked array through a local `source`. The other branch starts its own `tmp` from `emptyString()`. It builds file names through a local `fallback` when the optional name is missing, and in the non-old format it replaces `tmp` with `input.optString(getLabelKey())`. Nothing is wrong with the results. The problem is only how hard the code is to read. `tmp` hides that it is the label being built before the final field is written once. The other locals add a name for one use each, and in two cases (`source`, `element`) that name is already used for something of a different type nearby.

I rename `tmp` to `parsedLabel` in both branches so that it matches `parsedCount`, which the version 1 branch already uses for the same assign-after-the-loop pattern. I inline `endpoint`, `element`, `source` and `fallback` into the single statement that uses each one. I keep `parsedLabel` as a local rather than assigning `label` directly. The comments explain that `label` is final and has to be written exactly once, and the label item may appear anywhere in the array or not at all. So the intermediate local is needed there, unlike the others.

Inlining must not change the order of evaluation or when exceptions are thrown. `tag = target.getString(getEndpointKey())` still runs after the main entry check and after the maps are filled, so a missing endpoint still throws at the same point. In the file name expression, `getString` is still evaluated before `getSuffix()` and the concatenation. `getString(i)` inside the loops still throws on a non-string element before that element is added to `items` or `flags`. Both `parsedLabel` locals are declared in separate branch scopes, just as the two `tmp` locals were, so they do not clash. Nothing outside this method needs to change.

Since behavior should be identical, the existing tests should pass unchanged. If coverage is thin, a test should fix the following. For version 1, the label stays at `getInitialLabel()` when no matching item exists and takes the item's value when one does. A missing endpoint throws even though the entries were already stored. Blocked strings end up in `flags`. For the non-old format, a missing label gives an empty string. For the old format, the file name falls back to the fallback field plus the suffix.